The catalog service interface that the delegating issue source wraps is getting a naming pass. Its fetch methods and its lifecycle methods get new names, and its implementations and other callers are being renamed with it. The delegating issue source still calls the delegate by the old names, so the build breaks as soon as the interface changes.

The adapter should forward every issue-source call to the renamed delegate methods. Arguments, their order and the callback wrapping should stay exactly as they are, so that callers of the issue source see no difference.

Today each public method of the issue source hands off to one delegate method. loadPageRangeDirect calls fetchPageRange, and loadPage reuses it with -1 as both bounds. loadPageRange calls the delegate's loadPageRange through a callback that passes the result straight on. loadIssue, loadIssuesByIds and loadIssues forward to delegate methods of the same names, and refresh, pause and resume do the same. The service methods are being renamed across the project. The repository now exposes fetchTitles, fetchTitlesByPage, fetchTitle, fetchTitlesByIds and fetchCategoryTitles, and cancelRequests becomes cancel. The old names no longer resolve here.

I keep the fix to a straight rename at each call site. The adapter stays as a thin layer and no signature changes. The pairing I use is this: the page-range direct path goes to fetchTitles, loadPageRange to fetchTitlesByPage, loadIssue to fetchTitle, loadIssuesByIds to fetchTitlesByIds, and loadIssues to fetchCategoryTitles. The lifecycle calls go refresh to release, pause to cancel, and resume to clear. Each of these new names needs checking against the interface declaration before I rely on it, because a delegate method is not shown under every one of them. Resume going to clear in particular is not obvious from the name. In the repository, fetchTitles reads through the cache and fetchTitlesByPage skips it, so the cached and uncached paths must not be swapped.

The reordering in loadIssuesByIds stays as it is: ids, oldestFirst, number, pageSize, page. The comment above it about argument order still holds. The loadPage comment names the two delegate calls, so I update it to fetchTitles and fetchTitlesByPage. The whole-page load still sends -1 for both bounds through the direct path. Other callers of the service, the ItemService implementation among them, move to the new names too, and any remaining users of the old names probably need a search.

A test should mock the delegate and confirm that each issue-source method reaches the expected renamed method with the same arguments. It should check the loadIssuesByIds reordering, and that loadPage passes -1 and -1. It should also check that loadPageRange relays the result, item id and error unchanged to the caller's callback.